After a badge is bought in the VIP store, its callback does not compile against the current view-holder and activity classes. It still refers to old names: the holder's views field and its countView, rootLayout, iconView and priceView children, the click listener's old type, and NewPlayingSpades.nativeAdLoadCount. The badge purchase flow needs to build again. It should still update the row to its purchased state, showing the hours left, the selected background, the purchased icon and "Purchased". It should also refresh both adapters and notify the open game screens, as the table and theme callbacks do.

The badge purchase callback saves BADGE_HOUR, redraws the row, and then saves VIP_STORE_BADGE. It makes the hour count visible with badgeHoursLeft, sets bg_badges_select as the row background, sets the purchased icon and changes the price text to "Purchased". After that it calls notifyDataSetChanged on its own adapter and on the click listener's adapter. Last, it sends message 2049 to the playing handler and to a NewPlayingSpades handler. The row updates, the click listener's type and the Spades handler go through names that the surrounding classes no longer expose, so this class is now the thing that fails.

The fix is to point each use at the current name and leave the behaviour alone. The holder now exposes a binding field, and I map countView to countText, rootLayout to itemBackground, iconView to iconImage and priceView to priceText. This assumes the badge row layout really names those children that way, which I still need to check against the binding class. The adapter's clickListener field now has the type VipBadgeCallback, and I probably still reach its adapter through the same adapter field. The Spades handler is now NewPlayingSpades.delayHandler. The table and theme purchase callbacks switch to the same name, so all the VIP callbacks stay consistent.

The null checks on the click listener and on both handlers stay, because those screens may not exist when the purchase happens. A test should buy a badge and then check three things: the count text shows the hours, the icon and the "Purchased" text appear, and both adapters refresh. It should also confirm that a null Spades handler does not crash.